The plate tests don't separate the cobblestone plate from the soul sand plate. The cobblestone test proves it fires for a zombie pigman, which is also what the soul sand plate reacts to. So it never shows the cobblestone plate answers to monsters in general. The soul sand test never shows a plain monster is ignored. Both tests should prove the distinction each plate is meant to make.

Right now cobblestonePlateIsPressedByMonstersOnly checks that a player and a mob give signal 0, then drops an EntityPigZombie on the plate and expects 15. A zombie pigman is exactly the entity the soul sand plate is keyed on. So if the cobblestone plate were wrongly narrowed to pigmen, this test would still pass. soulSandPlateIsPressedByZombiePigmenOnly has the mirror gap: it only rejects a player and a mob. It never puts a hostile non-pigman on the plate, so a soul sand plate that accepted any monster would also pass.

I want a monster that is clearly not a pigman. I'll add a small private nested class, Monster, that extends EntityLivingBase and implements IMob. I'm assuming the cobblestone plate probably decides by an IMob check; I need to confirm that in the plate code. This keeps the test off any real vanilla hostile class and whatever construction needs it brings. The cobblestone test should reach 15 with this Monster instead of the pigman. The soul sand test should place the Monster alongside the player and mob, still read 0, and only reach 15 once the EntityPigZombie arrives. The only import needed is IMob.